Several Robolectric tests each define their own way of finding the most recent alert dialog while skipping request progress dialogs. In some tests this is a private helper, in others an inline instanceof check and cast. The same lookup should live in one shared place so every test reads the current alert the same way.

In the update-order test, I wait for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing, then cast it. CallsTest and FieldTasksTest each have their own private dialog() helper doing the same instanceof-and-cast, and AttendanceTest repeats the check inline. The copies can drift apart. Each one also has to remember to skip the progress dialog a request shows, or the cast fails.

I'll add a static alert() to AppStart, since tests already go there for idle(), locate() and the like. It returns the latest dialog when it is an AlertDialog, and null otherwise. Then I replace the private helpers and the inline checks with it, and drop the ShadowDialog imports that are no longer used. Because it returns null for non-alerts, the await conditions keep the null check before calling isShowing(). Nothing about behaviour changes. The existing assertions on message text and button clicks should pass as before.